The customer details view model still reaches the app object through the old `MyBaseApp.getInstance()` accessor, while the rest of the app has moved to `MyBaseApp.instance` and its `lHelper`. Customer updates, customer loading and the filtered job list should go through the same current access path, so the screen keeps building and behaving like the others.

Right now `CustomerDetailsViewModel` calls `MyBaseApp.getInstance()` in three places. `updateCustomer` uses it to reach `customerRepository`. `loadCustomer` and the job-list filter use it to reach `databaseHelper.scheduleDao`. Other screens already use the property form: `CreateOrEditCustomerActivity` reads `MyBaseApp.instance.lHelper.scheduleDao` and `MyBaseApp.instance.customerRepository`, and `JobListViewModel` is moving the same way. I want this view model to match them rather than keep an accessor that is on its way out. I will replace every `getInstance()` call with `instance`. In `loadCustomer` I will also reach the DAO through `lHelper.scheduleDao`. That is the same holder `SelectPropertyAddressActivity` and `CustomerTranctionActivity` now use for `observeCustomer` and the property list. The job-list filter chain still reads `.databaseHelper` after `instance`, so I still need to check whether that property resolves there or should be `lHelper` too.

The fallbacks do not change: an empty token, customer id 0 for updates, id -1 and an empty branch for the job filter. A null `scheduleDao` still yields a null LiveData through the safe calls. A test should check that `updateCustomer` passes the stored token, the customer id and the inverted active flag. It should also check that `loadCustomer` returns the DAO's `observeCustomer` LiveData for the given id, or null when the DAO is missing.